In the journal punch list, a recycled row can show the time from a different punch entry when its own time is empty or can't be parsed. Tapping a picture in a row's image strip can also fail to open the preview when no thumbnail is completely visible. Rows should show only their own time, and the preview should open reliably.

The holder binds tv_time only inside the successful parse path. If getTime() is empty or parsing it throws ParseException, the TextView is never touched. Because view holders are recycled, it keeps whatever an earlier entry left there, and the code's own comment admits this. I could add an else branch and also set the text in the catch, but that is two places to keep in sync. Clearing tv_time before the check is simpler and covers both the empty and the unparsable case. I'll update the comment so it says the field is left empty.

In the click handler, findFirstCompletelyVisibleItemPosition() returns -1 when no item is fully visible, for example when the strip is scrolled partway. That offset probably feeds into indexing when the thumbnail bounds are filled, so the whole try block throws and only logs, and the preview never starts. Clamping the value to at least zero keeps the common case unchanged.

Tests should cover three things. A row bound with a valid time and then rebound with an empty or bad time shows blank text. A valid time still shows as yyyy-MM-dd HH:mm. A click while the strip is partly scrolled still reaches start().